The launcher harness that starts the app under Robolectric and drives it through -Dlaunch.steps cannot reach everything a real user can. It has no way to scroll a long screen down to content below the fold, and no way to submit a field the way the keyboard's action key does, for example to run a search after typing a query. It also runs on Robolectric's default screen size rather than a phone-sized one, so layouts and what counts as visible may not match a real device. I want steps for scrolling down and for pressing the keyboard action key in the field typed into last. I also want the app laid out on a typical phone screen, so that scripted walkthroughs reflect what users actually see.

Today the step loop understands ">" for a page swipe, a plain text or "#id" for a tap, "@id=text" for typing, "<" for back, and "scan:TEXT". The swipe helper is hard-wired to one gesture. It puts a finger down at 90% of the root's width at mid-height, moves it left in ten steps of 8% of the width, and lifts at 10%. Typing just calls setText on the found TextView and forgets it. Nothing tells Robolectric what screen to use, so the runner's default qualifiers apply.

For scrolling, I could call scrollBy or find the nearest ScrollView or RecyclerView and scroll it directly. That would skip the touch path, though, and the harness's whole premise is acting "as a finger does". It also would not exercise nested scrolling or touch interceptors. The existing swipe already dispatches a real DOWN/MOVE/UP sequence, so I will generalize it to take start and end points as fractions of the width and height. ">" becomes the same right-to-left gesture at mid-height (0.9 to 0.1 across, at 0.5 down). The new "v" drags from 80% to 30% of the height at mid-width. Each MOVE interpolates linearly over ten steps, and the timestamps stay as they are. The fractions keep it independent of the window's actual size, and this matters once the screen size is fixed.

For the action key, the natural target is the field typed into last, so I will remember the TextView when handling "@id=text". The key's meaning depends on the field. A search box declares IME_ACTION_SEARCH, another declares done or go. So I will call onEditorAction with the field's getImeOptions() masked by EditorInfo.IME_MASK_ACTION, rather than hard-coding one action. That runs the field's own OnEditorActionListener, which is what the app's search handling probably hooks. I will use "⏎" as the step text. If nothing has been typed yet, the step should do nothing harmful. With the null check it falls through to the tap branch, which searches for text "⏎". That probably finds nothing and then reports and stops, which is an acceptable signal. If a field has no action set, the masked value is 0 (IME_ACTION_UNSPECIFIED). Its listener still gets called, though what it does with that depends on the app. One case I should keep in mind is that the remembered field may belong to a screen that has since finished. The call still goes to that view, so scripts should press "⏎" right after typing.

For the screen size, I will annotate the class with @Config(qualifiers = "w360dp-h640dp"), a common phone size. Without it, whether content sits below the fold, and so whether "v" has anything to reveal, would depend on Robolectric's default. The visibility check that print and find rely on (isShown plus getGlobalVisibleRect) also becomes meaningful only against a realistic viewport.

The class Javadoc documents the step grammar, so it must gain "v", "⏎" and the phone-sized screen. Imports for EditorInfo and Config come along. No other file needs to change, though the README the comment points to probably describes the steps too and is worth a look.

To verify, I want to run a script that types into a search field and then "⏎", and see the next printed screen show results. I also want a long screen where "v" makes texts near the bottom appear in the printed visible list that were absent before. Finally I should check that ">" still pages through the pager exactly as before.